The main screen's Images and Videos folder tabs misbehave in three situations. A tap that lands while the folder list is reloading, for example just after a delete, should open the folder whose tile the user actually sees. A rename or unlock whose files cannot be moved on storage should leave the folder locked and listed, and show the "moving failed" message instead of failing silently. Turning the phone while the folders load or an unlock runs should let that work finish and leave the new screen up to date. These cases can lose track of files or open the wrong folder.

The main screen test already drives the folder grids through a paused background executor, with ShadowPausedAsyncTask pointed at it. That lets me stop a task between its background half and the moment its result reaches the main thread. I want to pin down three behaviours for both tabs, so I'll list the tabs once as "Images" and "Videos". Small helpers will map a tab to its row type ("image" or "video") and to its fragment class (ImageFragment or VideoFragment). The existing lock helper can then use the type mapping instead of its inline conditional, and every new test can loop over both tabs.

The first case is a tap during a reload. After a delete, the grid starts a reload. If the reload's background half has already replaced the list the adapter reads, but the grid has not been told yet, then the tile on screen and the data behind that position disagree. Probably the background part writes straight into the shared list. The fix I'd rather make is to build the new list off to the side and swap it in on the main thread together with the change notification. Disabling taps while loading would hide the symptom and make the screen feel dead. To test it, I lock "Trip" and "Home" in each tab and delete the first tile. I run the delete, idle the looper, then run only the reload's background half. I then click position 1 and expect the started activity's "foldername" extra to be "Home". After settling, the grid should show only "Home".

The second case is a move on storage that fails. A rename to "Paris" should fail when a plain file already sits under that name in the hidden folder. An unlock should fail when the unlocked destination for "Trip" is a plain file rather than a folder. In both cases the current code probably ignores the result of the file operation and goes on to update the database or the grid. The outcome I want is that the folder stays "Trip" in the rows and in the tiles, and that the locked file is still under the hidden folder. After the unlock, the latest toast should be the moving_failed string. The other screens are getting the same moving_failed behaviour, so the message stays consistent.

The third case is rotation. The load and unlock tasks are probably tied to the activity that started them, so a recreate either drops their result or hands it to a dead screen. I'll build the activity with an ActivityController so I can recreate it at two points. The first is before the folders have loaded. The second is right after confirming an unlock but before its background work runs. After each recreate I re-read the controller's activity and settle. The file should then be under the unlocked folder, and the rows and tiles for that tab should be empty.

Some edge cases come out of this. Confirming a dialog must not also drain the background queue, or the reload and rotation tests lose their timing. So I'll add a pressPositive helper that clicks the dialog's positive button and only idles the main looper. The dialog tag stays "a", the one the existing confirm helper already uses.

Beyond this test file, the folder fragments and the code that moves files need the actual fixes. The loading dialogs on the phone-folder screens should also be dismissed when those screens are destroyed mid-load. Those changes belong in the app code and in the other screens' tests.